The screens look up their layouts, view ids, drawables and menus through an intermediate `AppResources` holder rather than the resource class Android generates from the project's resource files. That holder files things under the wrong kind: a drawable and a menu both sit under `Layouts`. Nothing ties it to the real resource files, so it can drift out of step with them. I want every screen and its tests to name resources by their real kind through the standard generated class. The formulas list, its background, tap handling and options menu should behave exactly as they do now.

Right now `Formulas.onCreate` gets its content layout, the `formulas` container, `scrollView1` and each label's background through `AppResources.Layouts` and `AppResources.Ids`. The options menu and the Add, Delete and Edit item checks go through the same holder. The grouping there is loose. `rounded_shape_3level_green_formula` is passed to `setBackgroundResource`, so it is a drawable. `menu_formulas` goes to the menu inflater, so it is a menu. Both still live under `Layouts`. Whatever fills those constants, nothing ties them to the resource files, so a renamed or retyped resource will probably fail only at run time, not at build time.

The simplest fix is to import `com.dramenex.main.R` and name each resource by its real kind. That means `R.layout.formulas`, `R.id.formulas`, `R.id.scrollView1`, `R.drawable.rounded_shape_3level_green_formula`, `R.menu.menu_formulas` and `R.id.Add`, `R.id.Delete`, `R.id.Edit`. I could instead tidy `AppResources` itself, for example by adding `Drawables` and `Menus` groups. That would still leave a second copy of the ids to keep in sync, and the generated class already is that map. The logic around the lookups stays as it is. That covers the `loadAppState` call ahead of the edition check, the background colour for `editionIndex` 1 or 2, the sort-then-truncate of titles, and the menu handler that shows a toast for every item.

This is not a change to one file. `PmpsheetActivity` uses the holder for its main layout, the five home buttons and its `onClick` dispatch. `Processesref` uses it for the table layout, the zoom controls, the stretch button, the table row and the `rounded_shape_3level` background. Those move to `R` as well, using `R.drawable` where the resource is a background. The other screens probably need the same sweep. After that I still need to check whether anything references `AppResources`, and whether it can go.

`FormulasTest` also opens screens and finds views through `AppResources.Ids`, so it must switch to `R.id` too. It should keep pinning the same behaviour:
- The full list has 14 sorted titles, and tapping the first opens a dialog holding one `WebView` that loads that label's tag.
- The terms list has 26 sorted entries and includes "Delphi technique".
- After the first week the free edition shows 13 titles plus the "Press [Back] button…" prompt.
- With edition 1, all 14 titles show and `scrollView1` has the configured background colour.
- The menu holds Add, Delete and Edit, and each item shows its toast.

Because these assertions stay the same, they show that only the lookups changed.